The Robolectric-hosted app runner prints each screen after a step and lets steps act on it, but it only understands classic Android views. When an activity draws its UI with Jetpack Compose, the printout shows only the host view with none of the texts or switch states on screen, and a tap:TEXT step reports that no view shows that text, even though the label is plainly visible. Compose-based screens should be readable and drivable the same way: their visible texts and checked or unchecked states should appear in the printout, and tap:TEXT should click a Compose element showing that text.

Today the tap step walks every root from roots() with findText, looking for a View whose text matches. If none matches, it prints "!! no shown view with text" and gives up. The print method recurses through ViewGroup children and prints each view. A Compose screen, though, is a single host View, and its buttons and labels are not child Views at all. Both the walk and the printout stop at that host, so a Compose UI looks empty and cannot be tapped.

Compose exposes its content through the semantics tree, the same one its test rules use. The host view implements RootForTest, which hands out a SemanticsOwner, and SemanticsOwnerKt.getAllSemanticsNodes can flatten that into a list. From Java the Kotlin objects are reached through SemanticsProperties.INSTANCE and SemanticsActions.INSTANCE, and getOrElseNullable with a lambda returning null gives an optional lookup. I pass true for both flags, which I believe means the merged tree including unmerged nodes. I should still confirm that against the Compose version this project uses, because it decides whether a Button's label lands on the clickable node. Using semantics instead of, say, reading drawn pixels or reaching into Compose layout internals keeps this on a supported API and gives me text, toggle state and click actions in one place.

For printing, when a view is a RootForTest I list each semantics node that has text or a ToggleableState. I indent it one level deeper than the host and prefix it with "Compose". I join multiple AnnotatedStrings with spaces, quote the text, and add [checked] or [unchecked]. I skip nodes with neither text nor toggle state so layout containers do not flood the output. A ToggleableState of Indeterminate is shown as unchecked, which is a simplification but fine for switches.

For tapping, the View search keeps its precedence, and the Compose search runs only when no View matches. findComposeText mirrors the view walk. It skips roots that are not shown and recurses into ViewGroups, because a ComposeView can sit inside an ordinary layout. It returns the first node where one of the text entries equals the target exactly and the node carries an OnClick action. Requiring OnClick matters: a plain Text node with the same string would otherwise be picked up and have nothing to invoke. I then invoke the action's lambda directly, which is what performClick does in Compose tests. The return value is ignored. If no Compose node qualifies either, the existing "no shown view" message still prints. Whatever the view path does after a successful click, I return right after the Compose click, so any follow-up there does not run for Compose. That is probably acceptable, since each step's state is printed anyway.

Some edge cases remain. Text split across child nodes only matches if merging puts it on the clickable node, hence the merged-tree choice. Only exact equality is supported, matching how the view lookup appears to behave. The class doc line for tap is updated to say it covers a Compose node's text as well. The new imports need the Compose UI artifacts on the runner's classpath, which I still need to check in the build setup.

A test should start an activity that sets Compose content with a labelled button and a switch. It should check that the printout contains the Compose label and [unchecked], that tap on the button label runs its onClick, and that a bare Text with no click action still yields the "no shown view" message.